In ActionRecommendDetailActivity, two anonymous callback overrides use meaningless parameter names like arg0 and arg1. That makes the callbacks harder to read and maintain. Give these parameters descriptive names that match their types, with no change in behaviour.

Two overrides carry generic parameter names. The cancel listener passed to CmccWaitingDialogBuilder.buildWaitingDialog has onCancel(DialogInterface arg0). The Glide target's onResourceReady(Bitmap resource, GlideAnimation<? super Bitmap> arg1) names its second parameter arg1. Neither body uses these parameters: onCancel only calls goBack(), and onResourceReady works with resource, mDialog and mBitMap. So renaming them to dialog and glideAnimation only makes the code clearer. It does not alter what the methods do.

Since both are anonymous overrides, parameter names play no part in override resolution. I just need to check that the new names don't shadow anything the bodies reference. dialog differs from the field mDialog, and glideAnimation doesn't appear in either body, so neither clashes. Nothing else in the class needs to change. Behaviour stays the same, so there is no new behaviour for a test to pin down. Compiling and briefly checking dialog cancel and image loading is enough.